The lyric cache location and the way a lyric is written to it are duplicated. LyricDownloader builds the path under the cache directory and writes the UTF-8 file itself, and RecordFragment repeats the same path and the same write code when the user picks a lyric. If one copy changes, the other can point at a different file. Both should share one definition of the lyric file and one way of writing it.

Right now downloadLyric builds the file as the cache dir plus "lyric/" + hashKey + ".krc". On success it creates the parent dirs, opens a FileOutputStream, writes data.lyric as UTF-8 and closes the stream. RecordFragment, when handling MSG_LYRIC_CHOSEN, rebuilds that exact path from songInfo.getHashKey() and repeats the mkdirs-and-write sequence on the message payload. The two copies have to stay in sync by hand. If they drift, a chosen lyric and a downloaded lyric land in different places, and the file.exists() cache check in downloadLyric stops working.

I'll put two public static helpers on LyricDownloader, since it already owns this cache: one that returns the File for a hash key, and one that writes a string into a file and throws IOException. Both callers keep their own error handling. The downloader deletes the file and reports WRITE_FAILED; the fragment shows ktv_record_no_lyric. I'm keeping the write behaviour the same, including the close only on the success path. RecordFragment then loses its FileOutputStream import. I'm also making the small isRecording() swap in onDestroy, which probably needs that helper to exist in the fragment; I should check. A test should confirm that both paths resolve to the same file and that the content written reads back as UTF-8.